When a field's value is rendered as text, Date values currently get their own fixed formatting: yyyyMMdd-HH:mm:ss.SSS in GMT. Dates should be written the same way as every other non-enum value, by their plain toString(). That gives uniform, predictable text output across field types.

Today RogField.appendValueTo returns false for a null value. For a Date it builds a new SimpleDateFormat with the pattern yyyyMMdd-HH:mm:ss.SSS and a GMT time zone on every call and appends the formatted text. For an Enum it appends name(). The final else, probably, appends the value as text. Dates and enums are the two types that do not go through the general path. That adds a per-call formatter allocation and output that does not match how the value reads elsewhere.

I am dropping the Date branch, so a Date reaches the final else and is written through toString(). The now-unused SimpleDateFormat, Date and TimeZone imports go too, and the Javadoc should say that enums are written by name and everything else, Dates included, as toString(). Null handling and the enum branch stay the same. Any caller or test that depended on the old GMT pattern still needs a look. Tests should pin down that a Date renders as its toString(), an enum renders by name, and a null value returns false and appends nothing.